The main weather screen no longer lines up with the rest of the app. The layout binding now uses different names for the tab grid, background pager and tip image. The city store's preferences accessor has been renamed. Collaborators such as the page-change listener, the weather callback and the pager adapter expect things from the activity that it does not provide. Adding a city should rebuild the tabs and select the new city's tab, the screen should be able to show a version label, and the shared weather data holder must be reachable by the pages.

Today the activity refers to its views as `tabList`, `viewPagerBg` and `tipView`, and it reads the tip flag through `CityStore.prefs`. The rest of the code now speaks a different vocabulary. `WeatherPageChangeListener` drives `hgvTab` and `bgVp`, and `WeatherCallback` uses `viewPagerContent` and `hgvTab`. So the activity is the one piece still using the old binding names, and it has to move to `hgvTab`, `bgVp` and `ivTip` everywhere: setup, `refreshTabs`, `onBackPressed`, `onResume` and `selectTab`. `viewPagerContent` already matches and stays as it is. The tip logic itself does not change. It still shows while the "tip" preference is false and hides itself after 3000 ms, but it now reads `CityStore.preferences`.

The callbacks also expect behaviour the activity lacks. For kind 0, `WeatherCallback` calls `activity.tabAdded(added)` and keeps the returned position for a `HomeDelayedRunnable` posted 300 ms later. It jumps the content pager straight to `hgvTab.getSelectedPosition()`. For that to land on the new city, adding a tab has to rebuild the tab list and then select the tab by code. That is exactly `refreshTabs()` followed by `selectTab(code)`, and `selectTab` already sets the grid's selected position and returns the index. So I compose the two rather than writing new selection logic. The default branch now calls `refreshTabs()`, which already exists. I also need `showVersionInfo(type, version)`, which writes "type version" into `tvVersion`. Its callers are elsewhere and still need a check to confirm they pass both parts.

`WeatherPagerAdapter` builds `CityListFragment` and `WeatherPageFragment` with `activity.viewModel`. `WeatherPageFragment` reaches `pagerAdapter` through the activity too. So the view model can no longer be private. I keep the existing `getViewModel()` so current callers are unaffected. Instead of `ViewModelProvider(this)[WeatherRepository::class.java]`, the instance now comes from `DeferredProvider(16, this)()`, cast to `WeatherRepository`. The meaning of the 16 is unclear to me; it probably selects which factory to use. I will confirm that this yields the same lifecycle-scoped instance the fragments expect, because two separate repositories would split the cache (`weatherByCode`) and the LiveData that the pages observe.

`ItemDiffCallback` is no longer generic, so `emptyItems` drops its type argument. The constructor argument of 10 stays. Whatever the `setItems(tabs, emptyItems)` call in `refreshTabs` expects should still accept it, but it needs a look.

There are edge cases around selection. `refreshTabs` reads the current selection by name before `setItems` replaces the list, then restores it. In `tabAdded` that restored selection is immediately overridden by `selectTab(code)`. If the code is not found, `selectTab` still writes whatever index it computed, so the pager would follow that. Back navigation still compares `hgvTab.getSelectedPosition()` against 0 and resets the content pager to 0. Because `onPageSelected` keeps the grid and `bgVp` in sync, the renamed views must stay consistent, or the background will drift from the tabs.

Tests should pin down a few things. After `tabAdded(code)`, the grid's selected position should equal the returned index and point at that city's tab. `showVersionInfo("a", "1")` should produce the text "a 1". The tip should become visible only when the preference is false. Paging the content pager should move both `hgvTab` and `bgVp`. The fragments and the activity should also share a single `WeatherRepository` instance.